In the certificate view, the certificate's URL and the step that downloads it as a PDF can only be reached from inside the fragment. Tests and collaborating code cannot set the URL or start the download directly. Both should be reachable from outside.

Today `ViewCertificateFragment` keeps `url` as a private `lateinit` String. `downloadPdf(url)` is also private. It builds a `DownloadManager.Request` from `Uri.parse(url)`, with mime type "application/pdf" and the title from `R.string.download`. Nothing outside the class can prime the URL or drive that download step. That is probably why exercising the download path from a test is awkward. I considered reflection or an internal test-only accessor. Instead I drop the `private` modifier on both members. The same opening-up is happening in `WebViewFragment`, `LoginFragment`, `SelectSchoolFragment` and others, so consistency argues for plain visibility.

There are edge cases. `url` stays `lateinit`, so reading it before assignment still throws. Outside code can now overwrite it, which may interact with the `stateRestored` flow and still needs a look. A test should set `url`, call `downloadPdf`, and check that the enqueued request carries that URI and the PDF mime type.